The update check misbehaves in two ways. Versions are ordered as text, so "2.10" sorts before "2.9" and a newer release is never offered. Answering the download prompt with an empty line, or with no input at all, throws instead of declining. Both should work, with tests.

Today UploadChecker sorts its version strings with plain Collections.sort, which is lexicographic, so "2.10" lands below "2.7" and "2.9". Newer two-digit releases therefore look older. At the prompt, the code calls scanner.nextLine() and then line.substring(line.length()-1). An empty line gives a negative index and throws. Input with no line at all makes nextLine throw before that. I will sort with a comparator that splits each version on dots, turns the parts into ints and compares the arrays. I will read the answer only when hasNextLine() is true, and clamp the substring start at zero, so a missing or empty answer counts as "no". While I am in there, I will close the download streams in a finally block.

The tests should check that "2.10", "2.7", "2.9" comes out as 2.7, 2.9, 2.10, and that both an empty line and empty input pass without throwing. The up-to-date test currently relies on empty input throwing if it were read. I will change it to supply "Y\n" and assert that both bytes remain unread, which proves no prompt happened.